The tool and seek-bar listeners are cluttered in ways that mislead readers. Every switch case label carries a trailing comment spelling the number as a character literal, which says nothing useful. The undo and reset branches call `exception.getMessage()` and throw the result away, which looks like logging but isn't. And the comment on the snapshot decode in the undo branch names `sourceBitmap`, while the code actually assigns `eraserView.backupBitmap`. I'd like these listeners tidied so the comments match the code and no dead statements remain. Runtime behaviour should not change.

In `EraserToolListener`, the switch dispatches on a tool index. Case 0 is undo, case 1 reset, case 2 zoom-out with a progress dialog, and cases 3, 4 and 5 select tools and toggle the static panels on `Eraser1`. Every label is written like `case 0: // '\0'`, restating the integer as a character escape. `EraserSeekBarListener` uses the same pattern for its cases 0 to 2. The comments add nothing, and the character form hints that the switch might be on a char, which it is not. I'll strip them in both files so each label reads as a plain integer.

The undo and reset branches decode a Base64 snapshot into a bitmap inside a try block. Each catch block calls `exception.getMessage()` as a bare statement and then sets `bitmap = null`. Calling getMessage has no side effect and its result is discarded, so it's dead code that a reader could mistake for error reporting. I'm removing it rather than turning it into a real log call. Adding logging would be a behaviour change and would mean choosing a tag and a level, which is outside this cleanup. The null fallback stays, so a failed decode still leaves `eraserView.backupBitmap` null, just as before.

The comment above the undo decode says a failure "leaves sourceBitmap null". The field actually written right after the try/catch is `eraserView.backupBitmap`, so the comment points readers at the wrong field. I'll correct the name and leave the rest of that comment and the nearby ones alone. Those include the note that undo pops only when more than one snapshot exists, the 300 ms and 500 ms posted tasks, and the rule that the four static flags stay mutually exclusive. They still match the code and carry real information.

Nothing executable changes except dropping the no-op calls, so the case bodies, colour highlighting, visibility toggles and progress offsets (+2, +8) stay exactly as they are. Other listeners in the project probably use the same label comments and still need a look, but I'm keeping this to the two files in hand. Tests should pin down what must stay the same. A corrupt Base64 snapshot in undo or reset should leave `backupBitmap` null without throwing. Undo with a single snapshot should not remove it. Seek-bar case 1 should pass progress + 2 and case 2 should pass progress + 8.